The filter dialog has no working model search. Tapping the control that should open a searchable list of aircraft models does nothing, so a user narrowing results by aircraft model has to scroll the filter's full list by hand. The tap should open the model search over the filter's current models. Ticking models there must not alter the filter until the user applies, and applying should carry the ticks back into the filter dialog. This matters because the model list can be long, and a search that quietly changes the filter before the user confirms would be confusing.

FilterState is one shared click listener for many screens. An integer kind picks the action and target holds the screen. Kinds 3, 4, 5 and 10 through 16 already have handlers, and anything unhandled falls through to the default branch, which serves the loading overlay. The filter dialog's model-search tap has no kind of its own, so it never gets a real handler. I'll add kind 17 for it and list it in the class comment next to the others.

The handler casts target to FilterDialogFragment and builds a SearchModelDialogFragment from the dialog's aircraftModels. The search must get copies, not the live list, so that ticking inside the search leaves the filter untouched until the user applies. FilterConfigCopier.copyAircraftModel already produces such copies. Its result goes through a raw ArrayList cast to match what newInstance expects. For the way back I set the search's modelSelectListener to a ModelApplyPresenter wrapping this listener, so applying copies the ticks back to the filter dialog through FilterState. How ModelApplyPresenter maps the ticks back onto dialog.aircraftModels still needs a look. I show the search with showNow on the dialog's child fragment manager, so it is nested under the filter dialog and exists right after the tap. That also makes it easy for a test to find it by the tag "SearchModelDialogFragment".

One edge case is an empty model list, which should still open an empty search. Another is a double tap; the ClickThrottle import suggests taps are already throttled, but I should check that it covers this kind. A test should open the search from the filter, tick a model, and check that the filter's models are unchanged. After apply, the same model should be ticked in the filter.